The app-open ad code refers to the loaded ad through an unclear internal type, e5_2, from an internal ads package. That makes the ad manager, the load callback and the application class hard to read and maintain. They should refer to the app-open ad by a clearly named type, with loading behaviour unchanged.

Today AppOpenAdManager checks its flags, sets isLoadingAd to true, and calls e5_2.load with the context, AdConfig.admobOpen, an AdRequestData built from RequestBuilder(14), and an AppOpenLoadCallback. The callback casts the loaded object to e5_2 and stores it in the Panchang2024 field appOpenAd. Nothing about e5_2 says what it is, so every reader has to trace it back. Other ad code is moving to readable names like AdLoader.Builder, AdRequestData and RequestBuilder, and the app-open path should match.

I switch the import and the load call in the manager to the readable AppOpenAd type and keep the same arguments. The field type in Panchang2024 and the cast in AppOpenLoadCallback.onLoaded have to change together with it, or the assignment will not compile. Other places that use appOpenAd, such as code that shows the ad, probably need a look too. A test should confirm that load still receives admobOpen and the callback, that onLoaded stores the ad and clears isLoadingAd, and that the whole project compiles.